The Robolectric tests for the drug-store screens (the map with nearby stores and a route to one, and a store's info page) check text and click buttons, but nothing checks that those screens actually lay out and draw properly. A button that is GONE, zero-sized or off-screen can still be clicked programmatically, so the tests would pass on a broken screen. I want these tests to render the map, route and store-info screens as images a person can look at, the same way the account, consult-history and profile tests are being changed. Every view the tests read or tap should also have to be really visible.

Right now DrugStoreTest drives the map activity and the store info activity purely through views. It calls onMarkerClick reflectively, asserts the info panel title, calls performClick on img_cancle, btnGoTo, btnDriveTo, btnNextNode, imgCall1 and btnWantTo, and checks TextView contents and visibility flags. None of that needs anything to be drawn. performClick fires the listener no matter whether the view is laid out, has size, or sits inside the window. So the tests vouch for behaviour but say nothing about what a user would see.

The sibling test classes (AccountTest, ConsultHistoryTest, ProfileTest) are getting the same treatment. Each class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders through real native graphics. Each then calls show(name, activity) at meaningful moments and wraps the views it reads or taps in shown(...). Those helpers probably live in AppTest or in the statically imported Screens helpers. Judging from the doc comments, show writes the drawn screen under target/screens/ and shown asserts that a view is really visible, then returns it. I'll check their exact contract before relying on it. In particular, shown needs to return the view with its type preserved, because ConsultHistoryTest casts through it and I want to call performClick and getText on the result. The consistent approach is to reuse these helpers here rather than write a separate check in this class, so all screen tests fail the same way and leave their images in one place.

I'll take snapshots at three points. The first is "drugstore_map", taken once the marker panel shows the store title. At that point I'll assert that txtMapInfoTitle and btnLocate are shown. The second is "drugstore_route", taken after the first walking step is displayed. There I'll assert txtRouteMapInfo, btnReturnMap, btnWalkTo and btnTransitTo. The third is "drugstore_info", taken on the store page along with its name and address views. Every button the test taps except btnNextNode and btnTransitTo goes through shown first: img_cancle, btnGoTo, btnDriveTo, imgCall1 and btnWantTo. That way a click only counts if the button is genuinely visible. The driving title assertion reads txtRouteMapTitle through shown as well.

Timing matters. I take each snapshot after the waitUntil or assertion that establishes the state. The route shot only makes sense once btnNextNode is enabled and a step has been shown. The map shot only makes sense while the panel is visible, before img_cancle hides it. I deliberately leave btnNextNode and the btnTransitTo click unwrapped. The transit click ends in a toast rather than a new screen, and wrapping everything would add no information. After the close button, relativeLayoutMapInfo is GONE. I don't call shown on anything inside it until the marker is tapped again.

Native graphics mode changes how Robolectric draws for the whole class. I expect the existing assertions to behave the same, but the map view may be heavier to render. If drawing it fails under native mode, that is exactly the kind of problem this is meant to surface.

The test should pin down three things: each named image is produced, each listed view passes the visibility check at the moment it is used, and all the existing assertions still hold. Those assertions are the info title text, the panel toggling, the walking and driving route text, the transit toast, the tel: intent, and RESULT_OK with finishing on btnWantTo. The class comment should mention that screens are drawn to target/screens/, like its siblings.